On the web page screen, after an order is confirmed, pressing back shows a dialog asking whether to leave. If the screen is turned while that dialog is up, the restored screen does not come back cleanly. The system tries to bring the dialog back, but the dialog's text and button actions belonged to the old screen. After a rotation, the page should reload at the same address and no leave dialog should be showing. The user can press back again to get a fresh, working one.

When `orderConfirmed` is set, `WebViewActivity.onBackPressed` shows a leave dialog through `CommonDialog`, which is a `DialogFragment`. Its only constructor takes the content and a style. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. `CommonDialog` has none, so restoring the screen with that dialog open probably fails outright. Even with such a constructor, a bare instance would not have the view or the click handlers, because those were closures over the old activity. A restored dialog would be blank or would call into a dead screen.

I could dismiss the dialog in `onSaveInstanceState`, or stop the manager from saving it. Those options put the fix in every caller. I prefer to give `CommonDialog` a public no-argument constructor that passes null content and a zero style. Then in `onCreate` I call `setShowsDialog(content != null)`. A system-restored instance then exists as a fragment but shows nothing, and dialogs built normally still have content and behave as before. The edge case is a legitimately constructed dialog with null content, which would also stay hidden. I think that is acceptable, but callers still need a look. A hidden leftover fragment also stays in the manager after a rotation. That seems harmless, but it is worth keeping in mind.

For the test, the existing `open` helper returns only the activity. I need the `ActivityController` so I can call `recreate`, so I split out a `start` helper that returns the controller, and `open` wraps it. The test opens a page at an order address, sets `orderConfirmed`, presses back and idles the main looper. It asserts that the latest dialog is showing, then recreates and idles again. It then asserts that the shadow web view's last loaded URL is the same address and that the latest dialog is no longer showing.